In ConfigFetchHandler, the field that holds a fetch status waiting behind an in-flight fetch is called retryCode. It is not a retry and not an error code. It is the latest queued status, and the comments already call it that. The name misleads readers about how queued fetches and retries behave, so it should describe what the field actually holds.

The field is set whenever a fetch is requested while fetchTask is non-null, and each new request overwrites the previous value, so only the last status survives. Cancellation nulls it together with pendingVersion. In the completion path, when it is non-null, the value is copied into a local status, the field is cleared before startFetch(status) runs, and the preload is skipped. Nothing about this is a retry: it is a deferred request. The comments around every use already speak of "the queued status", while the code says retryCode, and that mismatch is the problem. Calling it queuedStatus lines the code up with those comments.

This is a pure rename of a private field, so behaviour stays identical and no other file can reference it. I update every read and write: the assignment in the request path, the clear on cancel, and the check, copy and clear on completion. The nearby comment "Clears the code" could be tidied as well, but it does no harm. The existing tests should pass unchanged. The ones worth relying on check that only the last queued status is fetched after completion and that cancellation drops it.